The detail-screen characteristics item is a private class that implements the raw three-argument function type (LazyItemScope, Composer, Int). That means it can only be invoked with a composer and change flags passed by hand. I want it to be usable from ordinary composable code in this module, the same way as the other detail and wallet list items.

Today DetailScreenCharacteristicsItem is private and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes a composer and a changed bitmask explicitly and skips when (changed and 0x11) == 0x10 and composer.skipping. Nothing outside the file can reach it, and any caller would have to supply the composer and flags by hand. The sibling items are getting the same treatment: DetailScreenVinItem, BodyConditionItem, BookingItem, ActionsItem and the wallet heading and link-error classes.

I make the class internal and drop the Function3 supertype. invoke becomes a @Composable operator, with composer defaulting to currentComposer and changed defaulting to 0. With 0 the skip condition never holds, so the body always runs when called without flags. I keep the explicit parameters rather than rewriting the body, which still drives composer and the trace calls directly. Call sites that treated the class as a lambda still need a look. A test should check that the item renders when invoked inside a LazyItemScope without explicit arguments.